Watch-state uploads need the library rows sent in one JSON array: the add-on library entries first, then the profile's My List entries. Today nothing builds that array, so the upload cannot send the library in one fixed, predictable order.

In AccountSyncManager, uploadWatchState uploads a profile's resume points, library and watched episodes. The client side has a syncWatchState that takes the add-on library as a JsonArray. Elsewhere the cleanup code now types its lists as AddonLibraryEntity and MyListEntity in place of List<Any?>, so the library rows arrive as concrete entities. What is missing is one place that turns both lists into that array in a fixed order. I add a small helper next to uploadWatchState. It takes the two entity lists and uses Gson's toJsonTree to serialize each row. Add-on library rows go first, then My List rows.

I serialize with Gson rather than building each JsonObject field by field, so the field names follow the entities. The context parameter goes unused for now. Empty lists give an empty array. Duplicates between the two lists are kept as they are. A test should check the order and that an entity's fields come out in the Gson form.